Linking a Twitter or Google account from the social connectivity settings screen still starts the link call through the old single-letter `y(...)` method on the API call object. The rest of the app is moving to the standard `enqueue` call. These two link requests should be sent the same way, with the same `ProfilePictureCallback` result handling, so the screen keeps working once the old entry point is gone.

In `SocialSignInPromise`, two branches cast their objects to `EditSocialConnectivityActivity` and `SocialConnection`. Each builds a request: a `ConnectTwitterRequest` from the Twitter session's auth token (passed twice), or a `ConnectSocialWithToken` from the Google token string. It then calls `linkTwitterAccount` or `linkGoogleAccount` on `ApiFactory.getDefaultApi`. The async dispatch goes through `.y(...)`, an unclear name that probably refers to the same async-send operation that `.enqueue(...)` names. Facebook linking and the contest FAQ request are being switched to `enqueue` in the same pass. So the fix here is to swap `y` for `enqueue` at both sites and keep everything else the same.

I'm not touching the request arguments. The doubled `getAuthToken()` looks odd, but changing it would alter what is sent, and that is outside this task. Each site keeps its `ProfilePictureCallback` index, 2 for Twitter and 1 for Google. The index probably picks the provider inside the callback. The `hideLoading` fallthrough branches stay unchanged. I still need to check that the API interface's return type exposes `enqueue` with a compatible callback type, and that no other callers of `y` remain. A test should confirm that linking each provider sends exactly one request and that the callback, with its index, receives the response.